The field in ConfPageController that remembers which page was showing before screen sharing started is named pageBeforeSpeaker. That suggests it relates to the speaker page, but its comment and its uses are all about sharing. The misleading name makes the share start and stop restore logic harder to read and maintain. It should be renamed to match what it holds.

Right now, when sharing begins, the controller stores currentPage in pageBeforeSpeaker. When sharing stops, it checks whether that stored page was a VideoGalleryPage while ConfLocalHelper.isSingleVideoMode() is true. If so, it calls scrollVideoPageBy(0) to go back to the gallery; otherwise it calls showFirstPage(). After that it clears the field, and the other branch clears it too. The Javadoc already says the field holds the page before sharing, so "Speaker" is simply the wrong word. I'll rename it to pageBeforeShare, which states its purpose and sits well next to sharePage.

This is purely a rename. Every read and write keeps its place and order, and the branch and null-reset behaviour stay as they are. The field is public, so before renaming I still need to search the project for any outside reference to pageBeforeSpeaker. I'm assuming nothing else uses it, but I should check. No new test is needed beyond compiling and confirming that the existing share start and stop paths still restore the gallery or the first page as they do now.